On the visit plan add screen, tapping the add button or the location view before the screen's entity data has loaded can crash the app. Both taps should do nothing until that data is there, so an early tap causes no crash.

In onClick of N_VisitPlanAddActivity, the btn_add case reads the visit content, way and purpose text fields and then goes on to build and send the plan. The tv_location case shows a "定位中..." ProgressDialog and starts locating. mEntity is a field that is probably filled in asynchronously or from intent data. Nothing stops these handlers from running while it is still null, and the later code probably dereferences it. That is the likely source of the crash.

The smallest fix is a guard at the top of each case: if mEntity is null, break out of the switch. Doing it in the handler itself, rather than disabling the views until data arrives, keeps the change inside this method. It also covers any other path that calls onClick. For the location case, the guard has to come before the dialog is created, or a spinner could be left showing with nothing to dismiss it. A test should check that with mEntity null, neither tap throws, no dialog appears and no request is sent. With mEntity set, both should behave as they do today.